Several tests read text files from the plugin's data folder by repeating the same raw file-to-UTF-8 conversion inline. The duplication clutters the assertions and invites inconsistent charset handling. The test helper should offer a simple way to get a data-folder file's text.

Right now CommandTest builds the generated help page's text by passing server.file("commandhelp.html").toPath() to Files.readAllBytes and decoding the bytes with the "UTF-8" charset name. ServerListTest does the same for data.yml, and PingUtilsTest does it for config.yml. Each of them imports java.nio.file.Files only for this. The helper StandIn already resolves paths under plugins/PingUtils through its file method, so a read method that sits beside it and decodes with StandardCharsets.UTF_8 is the natural home. It also drops the string-named charset.

It should throw IOException like png does. The tests are already declared throws Exception, so nothing else has to change there. Once the call sites are switched over, the Files imports go unused and I remove them. In another test a java.io.File import also looks unused now and can go. The assertions stay the same: 17 parts when the help HTML is split on "<tr>", plus the addmotd row. They already pin down the behaviour.